The test dashboard screen is hard to read because several of its helpers are named for things they do not do. The floating button is called a submit button, but it opens the question dashboard. Its click handler is called a "refresh" listener. The snackbar's OK handler has a numbered placeholder name. The Gson type tokens used to restore bookmarked and seen question numbers are named after solutions and generic ids. Please give these names that match what they actually do, without changing how the screen behaves, so that the next person working on bookmarks, seen state or the dashboard button is not misled.

In TestDashboardActivity the floating action button found by R.id.fab is stored in a field called submitFab. It starts hidden when the views are set up and becomes visible at the point where currentQuestion is set to 1 and the action bar and bookmark container are shown. Its click handler is a TestDashboardRefreshListener, whose own comment says it reloads the dashboard. In practice that tap opens the question dashboard; it neither submits nor reloads anything. Two names pointing in two wrong directions is enough to send someone looking in the wrong place.

The restore paths have the same problem. The code reads question_bookmark_list_pref_name from preferenceStore, deserialises it with Gson and loops over the bookmarked ids, but the Type comes from TestSolutionIdListTypeToken. The seen-question path, which logs "skipped que setting", uses TestIdListTypeToken. Neither name says which stored list it decodes. showMessageSnackbar builds its OK action from TestDashboardEmptyClickListener2. That name only hints that the handler does nothing and leaves the reader to guess why it exists.

I'll rename instead of restructuring. The field becomes dashboardFab, and every place it is used changes with it: the lookup, the initial GONE, the VISIBLE call and the click-listener registration. The refresh listener becomes TestDashboardOpenListener, with its comment changed to say it opens the question dashboard. I expect its onClick body to stay as it is, but I'll check before moving the class. For the snackbar I'll add TestDashboardMessageOkListener with an empty onClick and a comment saying the tap only closes the snackbar, since the action's job is just to dismiss it. For deserialisation I'll add two tokens, TestBookmarkListTypeToken and TestSeenListTypeToken, each a TypeToken<List<Integer>> holding the activity reference, because these lists hold question numbers.

One alternative is to share a single token, since both lists probably have the same element type. I'd rather keep two. Each call site then states what it reads, and the two stored formats can change separately later. Another option is to drop the unused activity field from the tokens and from the OK listener. I'll keep the existing constructor shape so the call sites stay the same and the work remains a rename.

The main risk is behaviour drift in the tokens. The bookmarked and seen loops work on whatever type the old tokens produced, and Gson's result depends entirely on the token's generic type. Before deleting TestSolutionIdListTypeToken, TestIdListTypeToken and TestDashboardEmptyClickListener2, I need to confirm what the old tokens declared, that nothing else in the package uses them, and that the old listener really had an empty onClick. If the old tokens produced something other than List<Integer>, values that were stored earlier could come back with a different element type. Empty or missing preference strings are already skipped before parsing, so that case is unaffected.

Tests should check that a stored JSON array of question numbers, for both bookmarks and seen questions, is restored into the same indices as before. They should also check that tapping the floating button still opens the question dashboard, and that the snackbar's OK action only dismisses it.